When an AttributeBlock is encoded, the policies field (context tag 162) is always written, even if policies was never set or decoded. This produces an empty or bogus policies element in the output. An unset policies should be left out of the encoding, so that round trips stay faithful and the output is well-formed.

Right now the encoder writes policies unconditionally. It encodes this.policies into its own DerWriter, wraps it with tag 162, and appends the bytes, and the comment says this is deliberate. Extensions, which is encoded just before it, is wrapped in tag 161, and that field looks like it is already written only under some condition. Policies has no such guard. So a block that was built without policies, or decoded from input that lacked them, still gets a policies element made from default values.

I'll treat policies as absent when its algorithm identifier's OID is empty, meaning this.policies.algId.oid.isEmpty(). That is a practical sign that the field was never filled in. I'd rather not add a separate presence flag, because that would touch the decoder and every place that builds the object. One edge case remains: a policies value whose OID is empty but whose other parts carry data will now be dropped. I should check whether that can happen. A test should encode a block with policies unset and confirm tag 162 is missing. It should also encode a block with policies set, decode it, encode it again, and confirm the bytes match.